The news tab now downloads its RSS feed on a background thread, which leaves its text empty when onCreate returns. The app-start walkthrough, which opens each screen and prints its view tree, prints that news screen blank. It should print the feed titles once they arrive.

AppStart's open method starts an activity, recurses into tab content intents, and then calls print on the activity's android.R.id.content view. Until now the news activity set its TextView text inside onCreate, so the text was always there when print ran. With the download moved onto its own thread, the result text arrives only when that thread posts to the main looper. Robolectric does not run that posted work unless the main looper is idled, so print sees an empty TextView.

Before printing, I wait the same way the NyhedActivityTest helper does: sleep 50 ms, then idle the main looper via shadowOf. I repeat this at most 100 times, and only while some TextView in the tree is empty. I use a recursive blank check instead of looking up R.id.result. AppStart is generic and should not know about one screen, and any screen that fills its text later benefits too. The catch is that a screen with a TextView that is meant to stay empty now costs the full 100 rounds before printing. I accept that as a bounded delay. I should still check whether the existing screens have such views. Once the news thread posts its text, the walkthrough output should show the heading followed by the titles.